The indicator actor that draws the velocity and wind dials is hard to follow. In the angle calculation, the variable called the x magnitude holds the vector's y component and the other way round. A comment describes the atan2 argument order in a way that does not match the usual convention. The h:/v: readout reads from variables with unclear names. I want this code to read plainly, with each name matching what it holds, while the dial angle, distance and displayed values stay exactly the same.

Right now `xMagnitude` is set from `vector.y` and `yMagnitude` from `vector.x`. For wind, both are scaled by 100. The angle is then taken as `Math.atan2(xMagnitude, yMagnitude)`, which is really `atan2(vector.y, vector.x)`, the ordinary y-then-x call. The comment above it says the arguments are passed as (x, y) and that x = 1, y = 0 gives 90 degrees. That only holds if you believe the misleading names. The maths is fine. The swapped names plus the comment are what make it look wrong. The distance comes from `Vector2.dst(0, xMagnitude, yMagnitude, 0)`, which works out to the length of (vector.x, vector.y) whichever name sits where.

I'll name each magnitude after the component it holds and call `atan2(yMagnitude, xMagnitude)`. That keeps the argument values identical, so the angle doesn't move. I'm deleting the comment rather than rewording it, because once the names are right the call reads as standard atan2 and needs no note. I'm leaving the `dst` form alone and only reordering names so it still gets vector.y in the second slot and vector.x in the third. The ×100 wind scaling still applies to both components. Further down, `vec2` and `vec3` become `horizontal` and `vertical`, which match the " h:" and " v:" labels they feed. Nothing outside this method should need to change.

Since this should change no behaviour, a test should check that for a few vectors the computed angle and distance match what the current code produces. Good cases are pure +x, pure +y, and a diagonal, each for both velocity and wind (including the 100× wind scaling). The test should also check that the h/v readout still shows the absolute x and y values to one decimal place.